The screen that warns users they lack premium, or need a higher plan, no longer builds against the current profile-tab base fragment, the input contract, the presenter, and the subscription kind and limit reason enums. It still uses their older shapes and constant names. It needs to compile again and keep its behaviour. The free case shows the generic warning. The upgrade case shows the upgrade warning with a subtitle matched to the limit that was hit, and a missing reason falls back to the generic error text. The "go premium" button still opens the subscriptions list.

Right now NoPremiumFragment extends a non-generic AbstractProfileTabFragment and implements a non-generic InputContract. It overrides `presenter` as a property and `topGuideline` as a property with a getter. It switches on SubscriptionKind.FREE and SubscriptionKind.PREMIUM, and on LimitNotAllowedUpgrade.Reason values GENERIC, MIN_HEIGHT, MAX_WIDTH and MAX_HEIGHT. NoPremiumClickListener reads `input.replaceFirstScreen` to choose between replacing the screen and going through showFragmentDefault. None of this matches what the surrounding types declare any more.

The base hierarchy is now parameterised, so the fragment has to name its contract, view, presenter, binding and input types: InputContract<EditorInput>, ProfileEditView, LimitNotAllowedUpgradePresenter, ViewBinding and EditorInput. BaseBindingFragment declares `abstract fun getPresenter(): P`, so the presenter is a function override now, not a property override. The top guideline moves to `getTopGuideline()` the same way. Input is read through `getInput()`. The presenter side changes to match: LimitNotAllowedUpgradePresenter takes InputContract<EditorInput> as its contract type. Its `resultSubject` carries a nullable Reason, which is what EditorInput actually allows.

I considered dropping the `presenter` property entirely and calling `getPresenter()` everywhere. But the click listeners reach in through `fragment.presenter`, and SubscriptionClickListener does the same on the period-selection screen. So I keep a plain `presenter` property backed by `viewModels()` and have `getPresenter()` return it. A Kotlin property named `presenter` compiles to a JVM getter `getPresenter()`, which clashes with the inherited abstract function. Annotating the getter with a distinct `@get:JvmName` name avoids the clash and leaves every call site alone. SubscriptionPeriodSelectionFragment gets the same treatment, including function-form top and bottom guidelines.

Each enum mapping needs care. NOT_PREMIUM replaces FREE and keeps the generic animation, title and description. UPGRADE_SUBSCRIPTION replaces PREMIUM and keeps the upgrade animation and title. The reason mapping keeps its order against the existing strings: TIME maps to hazte_premium_limite1, FAMIS to limite2, SAFE_ZONES to limite3 and ALERTS to limite4. The `null` branch still picks error_generic_default. Now that the presenter publishes a nullable reason, that branch is genuinely reachable, not dead. The `when` has to stay exhaustive over whatever the enums define, so I'll check that no reason value is left unmapped. The `navigator!!` casts in the click listener keep their current behaviour. Only the read of `replaceFirstScreen` moves to `getInput()`.

The `requireBinding<T>()` helper that both fragments call has to exist on BaseBindingFragment as an unchecked cast of `binding`. The period-selection binding also needs its extra views, such as the toolbar and the monthly and yearly cards and titles. Other subclasses of AbstractProfileTabFragment probably need the same migration, and that still needs a look. A test should pin down three things. Each kind shows the right animation and title. Each reason, including null, shows the right subtitle. The button replaces the screen when `replaceFirstScreen` is true and otherwise goes through showFragmentDefault.